The MediaEngine constructor names its Surface argument `value`, which says nothing about what it is and reads oddly next to the `surface` field it fills. The argument's name should say it is the rendering surface, so the constructor is easier to read. Behaviour must stay exactly the same.

Today the constructor takes a Surface called `value`. It always adds the audio worker. When `value` is non-null, it stores it in the `surface` field and builds a MediaEngineVideoWorker. That worker receives `surface`, which at that point resolves to the field that was just assigned. So it works, but only indirectly, and the generic name hides what the argument is for. I plan to rename the parameter to `surface`. The parameter then shadows the field, so the assignment has to be written as `this.surface = surface`. The null check and the worker argument then refer to the parameter directly.

Because the field and the parameter hold the same reference after the assignment, the video worker gets the same object as before. A null surface still skips both the field assignment and the video worker. The parameter name is not visible to callers, so no call sites need to change. The one thing I must get right is the `this.` qualifier. Without it, the assignment would be a self-assignment of the parameter and the field would stay unset. A test should pin down that a non-null surface ends up in the field and that a video worker is added, and that a null surface yields only the audio worker.